On the address selection screen, the ad and hot address rows vanish once the user has typed a search and then cleared the field. Only the cached addresses come back, or nothing at all if the list was empty. Cached addresses that are the same place as an ad or hot entry also keep appearing twice, because the coordinate match never succeeds. Clearing the search should always bring back the full default list from the server response, with duplicates filtered out. The screen should also stop holding a reference to itself after it is destroyed.

Right now the empty-text branch of the watcher rebuilds the default rows from `searchLists` alone. It walks the current list, takes entries of type 0 as ads and type 2 as hot addresses, clears the list, and adds back ads, then a fresh read of the cache as type 1, then hot rows. The comment says why: the server response is not kept anywhere else. A search replaces the list with POI results, so by the time the user clears the text no type 0 or type 2 rows are left to recover. If the list is empty at that point, the branch returns early and nothing is rebuilt.

The fix is to keep the ad and hot rows when the response arrives, in two member lists next to `selectedPoi`. Where the successful response fills `adHotAddress` and `allhotAddress`, I copy both into those lists and set a flag saying the default rows have loaded. In the watcher I still prefer whatever ad or hot rows are in the list, and fall back to the saved ones only when a category comes up empty. The early return then needs to fire only when the list is empty and nothing has loaded yet. The 422 branch, which shows only cached addresses, also has to set the flag. Otherwise an empty list after that response would still stop the rebuild, even though the cache alone should be shown. I thought about refetching from the server on every clear, but that adds a network round trip for data the screen already had.

The second problem is the duplicate filter. The server's `getLongitude()` string is compared against `cachedAddresslatitude + "," + cachedAddresslongitude`. That field evidently holds longitude first, so I swap the order to longitude then latitude. The same concatenation appears in four places: the ad and hot loops in the response handler, and the ad and hot loops in the later filtering method that uses `latLonPoint`. All four need the same change, or the rows from the initial load and the rows from a rebuild would filter differently. The comment's example changes to match: latitude 23.13 and longitude 113.26 give "113.26,23.13". It is still an exact text comparison in Java's double formatting, so "113.260,23.13" still does not match. I keep the string match rather than switching to numeric parsing, because the comment documents that behaviour.

Third, there is a `currentInstance` reference that is never cleared. I add an `onDestroy` that nulls it only when it still points to this activity. A newer instance may already have replaced it, and clearing it blindly would break that one. `super.onDestroy()` is called after that check.

Edge cases. The saved lists are appended with `addAll` and never cleared, so I need to check how often the address request can run. If it can run more than once per activity, the rows would pile up. The fallback works per category: if the list still has ads but no hot rows, only the hot rows come from the saved copy. Since `onResume` clears the field each time, the rebuild also runs when the user returns from another screen, and that path now restores ads and hot rows even after a search.

A test should run a search, clear the text, and check that ads, then cache rows, then hot rows come back in that order. It should also check that with an empty list before any response loads, the clear does nothing, and that after a 422 response clearing rebuilds from cache only. For the filter, a cached address whose coordinates format to the server's longitude-then-latitude string should be dropped, and a padded variant should not. Finally, destroying an older instance after a newer one has started should leave `currentInstance` pointing at the newer one.